The statistics side of the TV player no longer builds now that the app has moved to AndroidX and the match repository hands back a non-null Kotlin `Match` model. The side should compile against the new libraries and model and keep its current behaviour. Stored event IDs should still read as an empty string when nothing is saved. A match should still count as valid only when both teams and both team infos are present.

The side still imports `Lifecycle` from the old `android.arch` package, yet it already takes `FragmentManager` from `androidx.fragment.app`. The old package probably no longer resolves after the migration, so I point the import at `androidx.lifecycle`. `getKnowIDs` returns `preferences.getString(...)` straight from a function typed `String`. Kotlin sees that call as nullable, so it no longer compiles. I fall back to `""`, the same value already passed as the default, so callers still get an empty string when nothing is stored. `getMatchByCode` subscribes with `Callback<Match?>` and calls Java-style getters like `getVisitingTeam()`. The repository's callback is now `Callback<Match>`, as the new statistics view model uses it, and `Match` exposes `homeTeam`, `visitingTeam`, `homeTeamInfo` and `visitingTeamInfo` as properties. So I change the type argument and the `onSuccess` parameter, and switch the condition to property access.

I keep the four-way check exactly as it is. Every one of those fields must be non-null before `callbackMatch.reponse` fires; otherwise the caller gets `error()`. The `response != null` guard and the `!!` become redundant with a non-null parameter. They are harmless, so I leave them rather than widen the change. The `onFailed` override and other users of the old lifecycle package still need a look. A test should check three things: a complete match reaches `reponse`, a match missing any one of the four fields reaches `error()`, and `getKnowIDs` returns `""` when the preference is absent.